After a successful payment in the cash register, every goods line that shares the paid item's only_id should show the fuel order as paid. Today only the single matched row is refreshed, again and again, so other matching rows keep showing stale status until something else redraws them.

In DrasaRexFragment2, once the matched item is found at `index`, the code loops over `goodsAdapter.data`. For each entry whose `only_id` equals the matched one and that has an `oilGunBean`, it sets `fuel_order_status` to 2. It then calls `goodsAdapter.setData(index, it)`. That call always uses the outer `index`, not the position of the element being looped over. The status change on the other objects may still land in memory, but the adapter is told to replace and redraw only the matched slot. That slot gets overwritten with each sibling object in turn, so the row at `index` could end up holding a different item than it started with.

The fix is to switch the loop to `forEachIndexed` and pass the loop's own position to `setData`, so each matching row is refreshed in place. A test should cover two or more rows that share an `only_id` and check that each keeps its own object with status 2. Rows with a different `only_id`, or with no `oilGunBean`, should stay as they are. Replacing items at existing positions does not change the list's size, so editing it during iteration is probably fine. I still need to confirm what `setData` does inside the adapter.